The Normal01 long-image style no longer lines up with the shared rendering code around it. The renderer, the Film bean and the picture-info helper have all moved on, and this style still uses their old names and options. It probably fails to build. Its vertical side labels (film name, frame numbers, the "A" markers) also need to land on the property the renderer reads for text rotation, or they come out horizontal. Please bring Normal01 back in step so it builds and renders as before: rotated side text, the film's ISO printed, and double-size handled by the style itself.

Normal01Style builds its long image out of LordeVoItem entries. Every text label along the film edges is created with Type.TXT and a named argument rotate = -90f. That covers the film name, the "0" + index numbers, and the "0" + index + "A" markers at x 8f and 370f. The renderer's drawItem sends TXT items to drawTxt with item.fontRotate. The plain rotate value is only passed along for RES items. So a TXT item built with rotate never reaches the text path. At best these labels draw unrotated, and if LordeVoItem no longer takes a rotate argument for text, the file simply does not compile. I'll pass fontRotate = -90f at every one of these call sites, in all three layout branches. No other argument changes, so positions and paints stay as they are.

The base renderer has renamed the double-size flag to isStyleSupportDoubleSize. The crop in the image path now checks !isStyleSupportDoubleSize before calling processDoubleSize. initConfig here still assigns styleSupportDoubleSize = true, so I'll assign the renamed property. The renderer also gains an explicit setStyleSupportDoubleSize under a different JVM name, which is probably for Java callers. From Kotlin, assigning the property is the natural form, and it keeps this style skipping the generic double-size crop as it did before.

The ISO label reads film.iso, but the Film bean now exposes ISO. LordeVoBaseBuilder.getISO already returns film.ISO, so the label at 235f, 115f with paintIso should read film.ISO too. Using getISO() would also work. Keeping the direct field read stays closest to how the surrounding code is written.

For picture info, the loop over data calls PictureInfoUtils.computePictureInfo with needDraftExists = true. The other styles are dropping their extra named options: onlyRadius in VIP03, isXpan in Normal04. That suggests the helper no longer takes those flags, at least not by those names. I'll call it with just film and photo.effect. This style goes through PictureInfoUtils while others import a top-level computePictureInfo, so I still need to confirm that PictureInfoUtils exposes a matching two-argument form. I also need to check that dropping needDraftExists doesn't change what info.frame reports. The XPAN check on info.frame decides between draw617, which advances y itself, and addPhoto, where the loop advances y. If the frame came back different, the whole vertical layout would shift.

The edge cases sit in that loop. Photos with a null effect are skipped, but their position in data still serves as the IMG index for later photos, so indices can have gaps. That behaviour stays as it is. The base builder runs initConfig only when data is non-empty, so the double-size flag is set only in that case. That was already true before and remains so.

A test should render Normal01 with a few photos, including one XPAN frame and one photo without an effect. It should assert that every TXT item on the side strips has fontRotate of -90f and that these labels are drawn rotated. It should check that the ISO text equals film.ISO, and that isStyleSupportDoubleSize is true after construction so processDoubleSize is bypassed. It should also confirm that the XPAN photo still takes the draw617 branch and that y keeps advancing correctly for the frames after it.